The favorite-name lookups in the microwave and oven info views wrap every favorite cycle in an explicit `DownloadAndGoCycle` cast. The casts add noise and probably draw redundant-cast warnings. The code should read the cycle key and name directly, and the behaviour shown to users must not change.

This view loops over `mMicrowave.getFavCycles()`. For each entry that is not null, it casts the entry to `DownloadAndGoCycle` to call `getCycleKey()`. It casts again to call `getmCycleName()` when the key equals "UserPreference", ignoring case. The collection probably now declares its element type, which would make both casts redundant. I'll confirm that before relying on it. The same pattern runs through the Detail, CTO, plain microwave and oven views, so I'm dropping the casts in all of them together. In `TimeInfoViewCombo`, the `AttributeValues` and `FavoriteCycles` casts look redundant in the same way.

I'm keeping this a plain removal and not pulling the lookup into a shared helper, so each view's control flow stays the same. The duplicated null check stays, and the key comparison stays outside the inner try. The comment above the key check here still describes a cast. It needs a look so it doesn't go stale. A test should check that a favorite keyed "userpreference" in any case yields its name, and that a null entry or no match leaves the name unset.